The vehicle analysis fragments are still tied to helper libraries that the project is dropping. The text default helpers, the date range picker and its callback, and the static `BaseApplication.getInstance()` / `getAppContext()` accessors all come from packages that are going away, and each fragment uses a different picker type. The electricity analysis fragment should build against the shared project-level replacements: the common calendar popup with its date-range listener, the consolidated text extension helpers, and the property-style application context. Picking a custom date range should behave exactly as it does today, so the fragments stay consistent and keep compiling once the old libraries are removed.

Right now ElecAnalysisFragment imports orDefault, orDefaultDouble, orDefaultInt and stringOrDefault from app.lib.kotlin.text. It imports TimePicker and DateRangeCallback from app.lib.common.base.tools.util.preview. It reaches resources through BaseApplication.getInstance(). It hands getAppContext() to the EnergyDataStatisticsAdapter and the TravelElecDataDetailAdapter. The sibling fragments are being moved off their own copies of these helpers as well: OtherAnalysisFragment used app.kit picker classes and VehicleAnalysisFragment used lib.kit ones. Every one of them should end up on the shared CalendarPopWindow and DateRangeListener in com.quamerel.sfm.leader.common.view.popwind, and on the app.text extension functions.

This is a dependency consolidation. The behaviour should not change. The new app.text file declares stringOrDefault as a String? extension with a default empty-string argument, so calls to stringOrDefault() should keep compiling without edits. I still need to check that orDefault, orDefaultDouble and orDefaultInt exist in app.text with the same receiver types and default values as the old ones. I can only see part of that file.

For the picker, I change the field type from TimePicker? to CalendarPopWindow?. The constructor keeps the same shape, taking requireActivity() and the callback, so the call in lazyLoad stays a one-word swap. I also switch the dateRangeCallback SAM lambda to DateRangeListener. Its two parameters, before and after, still go into DateUtils.format with the "yyyy-MM-dd 00:00:00" pattern for the start. That only works if DateRangeListener is a fun interface whose single method takes two dates of the same type the old callback used. I need to confirm that against the popwind package. If the parameter types differ, the DateUtils.format call would break, or worse, it could pick a different overload. Any other methods the fragment calls on timePicker later on, such as show or dismiss, also need to exist on CalendarPopWindow with matching signatures.

For the application context, I use BaseApplication.appContext.resources for both dateList and chartTabs, and plain appContext when building the two adapters. I assume the base fragment now exposes appContext as a property, replacing getAppContext(). AuthHeaderInterceptor also moves to BaseApplication.appContext, which suggests the Kotlin base class now offers a property rather than static getters. I still need to confirm that the fragment-level appContext resolves and returns the application context, not the activity, so the adapters don't hold on to an activity.

There is another option: keep the old library imports and add typealiases. But the other fragments are also switching to direct imports, and aliases would keep the dead packages in the build. So I'll go with direct imports.

To check the change, I mostly need it to compile, plus one manual or instrumented check. Choose the custom option, pick a range in the calendar popup, and confirm that startDate gets the 00:00:00-formatted start date and that the statistics reload. Also confirm that the tab labels and the time-range options still come from the same string arrays.